If a user picks "invisible" in the chatroom while the chat connection is down, the status still shows invisible, as if the change went through. The status should stay Online and the failure should be reported, so users aren't misled about how others see them.

Right now `ChatroomFragmentTaurus.setInvisible()` asks the presenter to go invisible and then calls `setUserInvisibleSuccess()` on itself unconditionally. It doesn't wait for the outcome. On top of that, `ChatroomPresenter.setUserInvisibleFailed()` just forwards to `setUserInvisibleSuccess()`, and its doc comment even says a failure is reported as success. So the invisible status shows up whether the request worked or not. I'll drop the eager call in the fragment so the view only updates from the presenter's callback. The failure path will call `chatroomView.connectionBroken()`, which reports the real problem instead of faking success. Keeping a local optimistic update and rolling it back later would leave the status flickering and out of step with the server.

I also need to check whether any other caller relied on the fragment's eager update. The test should start a gold user in a chatroom and close the IM connection with `closeConnection(true)`. Then it taps `mInvisibleBtn` and asserts that the status text still reads the Online string.